The order list view's public methods have vague names (setup, destroy, refresh) that hide what they do. Callers use them loosely, and the benefit screen even casts its pages to the order list type when it handles a cancelled order. I want the order list's methods to say what they do, and every screen should call the right behaviour on the right view type. After a cancellation, each screen's lists should show the correct state.

In the member order screen, each OrderListView is configured with its status code, the shared orderDbHelper and its tab title through setup. That happens in two places: the tab-building loop and initWeiboApi. onDestroy calls destroy on every list. When an activity result arrives with requestCode 100 and resultCode -1, refresh is called on the first two pages. The names do not say what the calls are for. The first applies a status filter, the second probably just detaches the view from an event bus, and the refresh after a cancellation is really about reflecting that an order was cancelled. I am renaming these on OrderListView to setFilter, unregisterBus and markOrderCancelled, and I am updating both setFilter call sites so they stay identical.

The same cleanup shows a real mismatch in MyBenefitActivity. There, pages 0 and 1 on requestCode 100 are cast to OrderListView, but they are MyBenefitListView and should simply reload. Any other OrderListView callers also need a look. A test should check that a result with requestCode 100 and resultCode -1 updates the first two tabs, that any other resultCode leaves them untouched, and that onDestroy unregisters every list.